Enum fields parsed from JSON, such as the animation asset type in the reaction sticker parser, are not written to the flatbuffer in the form the model readers expect. They should be stored consistently across all generated parsers so that enum values survive a parse and read-back round trip.

Right now the parser maps the JSON text through GraphQLInspirationsAnimationAssetType.fromString and hands the result to createEnum. Some other parsers do the same thing, and one uses createEnumReference. Two nearby comments say serialization reads these slots back with getEnumString, so the way the value is written probably does not match that read path. Those call sites also disagree with each other. I want one write path, createEnumString, at every enum site. That is better than patching the readers one model at a time.

The fromString conversion stays in place, so unknown values still resolve the same way. An absent field still leaves its offset at 0. The comment above this call talks about keeping "the enum form", so I need to check it still reads correctly. The other generated parsers that are not covered here also need a sweep. A test should parse JSON for each enum field, read it back through the model getter, and confirm both a known value and an unknown value come back as expected.